AnimationState today keeps its value, velocity and last frame time in its own plain fields. None of this is visible to the animation tree's AnimationTrack, so anything built on the track cannot observe or drive a Float AnimationState. The state should instead be a Float view over the tree's track, with value, velocity and lastFrameTimeNanos reading and writing that shared record. The public API and its behaviour for callers must stay unchanged.

Right now AnimationState holds value, velocity and lastFrameTimeNanos as separate backing fields with internal setters. animateTo writes each of them per frame. It takes velocity by pulling element 0 out of velocityVectorAt. The tree already has AnimationTrack, which carries a valueState, a velocityVector and a lastFrameTime. Duplicating that in AnimationState means two sources of truth. I'll have AnimationState own an internal track built with Converters.FLOAT_VECTOR_CONVERTER, the initial value, AnimVector1D(initialVelocity) and a 0 last argument, whose meaning I still need to check in AnimationTrack. The three properties then become getters and setters over it.

I keep them as properties rather than exposing the track, so callers see no API change. value reads through Number.toFloat() because valueState is untyped here. The doc says the frame time is Long.MIN_VALUE before any frame, and animateTo tests the local start against that. So I need to confirm what AnimationTrack's lastFrameTime starts at, since the property now only reflects the track. In animateTo I assign the velocity vector straight to the track instead of unboxing and re-boxing through AnimVector1D. isRunning stays a plain field. A test should check that value, velocity and lastFrameTimeNanos match the track's fields before and after frames. It should also pin the initial lastFrameTimeNanos.